The rate-prompt test is flaky. It checks only the most recently shown dialog, so when the notification dialog opens after the rate prompt, the test fails or casts the wrong dialog. The test should find the rate prompt no matter what order the dialogs appear in.

Right now the helper in RatePromptTest opens DashboardActivity and idles the main looper for 119 seconds. It then asserts that ShadowDialog.getLatestDialog() is not an AlertDialog, idles one more second, and casts getLatestDialog() to AlertDialog. That assumes the rate prompt is the last dialog shown. The dashboard can also pop up a notification dialog, and that dialog can show after the prompt. When it does, the final cast picks up the wrong dialog. The earlier check is tied to ordering too: it only proves the latest dialog isn't an AlertDialog, not that none has appeared.

I'll switch both checks to ShadowDialog.getShownDialogs(). Before the last second, I'll assert that no shown dialog is an AlertDialog. After it, I'll return the first AlertDialog among all shown dialogs. The alternative is to stop the notification dialog from showing, which would change app behaviour just to suit the test. Looking the prompt up by type only assumes the notification dialog is not itself an AlertDialog, and that still needs a check. If no prompt appears, findFirst().get() throws, which fails the test clearly.